Building the route digraph fails or misbehaves when two consecutive route entries produce the same vertex name, because the graph does not accept self-loops. Also, edge distances are wrong for previous vertices that carry the suffixed dummy form but lack the word "Dummy". Consecutive repeats should be skipped, and distances should resolve correctly.

Right now, each time through the loop I add thisVertexName and then unconditionally try to add an edge from lastVertexName whenever it is non-null. If the two names are equal, that edge is a loop, and a simple graph refuses it. Depending on the graph type, addEdge either throws or returns something I don't want, so a repeated consecutive name breaks the build. The fix is to add the edge only when lastVertexName is non-null and differs from thisVertexName. The vertex itself is still added, and lastVertexName is still reset at the end of the loop body, so the chain continues past the repeat.

The distance lookup also reduces the previous name only when it contains "Dummy". Suffixed dummy names have the form "<name>::<corridor>::<direction>", so the dependable marker is "::". I'll test on that before calling RouteNames.extractCorridorName. That function is probably written to parse this form, but I still need to check. Tests should cover two things: a route with an immediate repeat builds without a loop edge, and a suffixed previous vertex gets the correct weight from nodeDistanceManager.